Several game rules and layout details are wrong, and nothing in the rules tests catches them. A level with a hidden (dummy) star cannot be won, because that star still counts toward the collect-all total. `Entity.translate` moves an entity to the given coordinates instead of by them. The game views come out the wrong size because they compare measure specs rather than sizes. A dash-line hint's outline sits mirrored vertically from where the line is drawn. I want all of these fixed, and I want the rules tests to pin them down, together with how the pointer grows right after a restart.

Each bug I'm fixing in the engine and views needs a regression test in this test class. A test should hold one behaviour that a player or level author can observe. Where I can, it should reuse the maze helpers already here, such as `maze(...)`, `at(...)` and `Play`.

The win rule is the most visible bug. In `MazeDebug`, the `collectibles` list already skips hidden seekers, but the win check compares `collectedCount` with `collectibleList.size()`, which includes them. A `dummy` star can never be picked up, so the goal never wins. The fix is to compare against `collectibles.size()`. While I'm there, I'll tighten the outcome guard from `state != 1` to `state == 2`, so a game that has already ended can't end again. `Maze` probably has the same check and needs the same look. For the test, I'll add a hidden third star to the existing "stars must all be collected" level. The test then passes only if the two visible stars are enough to win.

`Entity.translate` currently calls `shape.setPosition(dx, dy)`, which is an absolute move. It should add the offsets to the shape's current position. The moon test already drives the moon through its path. After that loop I'll translate it by (0.5, 0.25) and assert it lands at x 0.5 and y −0.75. That checks the move is relative to wherever the moon sits, not to the origin.

`onMeasure` in `MazeDebug` compares the raw `widthMeasureSpec` and `heightMeasureSpec` ints and passes them straight to `setMeasuredDimension`. Those ints carry mode bits, so the comparison can choose the wrong side and the measured size can be garbage. The fix is to compare and use `MeasureSpec.getSize` for both. `Maze` probably needs the identical change. The test should mix modes, since that is exactly where raw comparison breaks: EXACTLY 500 wide and AT_MOST 800 tall. Both views must then measure 500 by 500. I'll run both views through one loop so neither can drift from the other.

For the dash line, `TrailShape.onDrawShadow` builds its path with `position.y - point.y * scale`. That flips the outline about the shape's origin, relative to how the line is drawn. The collision grid probably uses that outline, so hits land in the mirrored place. Changing the sign to `+` lines the outline up. The test places a triangle of points (0,0), (0.2,0.2) and (−0.2,0.2) at (0.5, 0.3) and wraps it in a hint `LabelEntity`. A small circle at (0.5, 0.45) is inside the drawn triangle and must hit. A circle at (0.5, 0.15) is inside only the mirrored one and must miss. I have to set `ScreenScale` and `CollisionGrid` sizes first so the grid scaling is defined.

The pointer check goes in the restart test, and it pins the start effect's exit. Right after `restart`, one `updateObjects` should leave the pointer's scale at exactly 0.03, a single frame of growth and no more. Separately, `GameController` should give the platforms the same oneway, shrinking path that the entities just before them in that block get. `PathChecker` should treat a pixel at exactly the target width or height as out of bounds. Those changes are not covered by this test class.